The tag editor composable and its colour helper call the composer through short names like i0, W, f, h, q0, g0, q, Z, j and u. These names say nothing about which call opens a restart group, which one records a remembered value, and which one closes a replace group. That makes the change-tracking and skip logic hard to review and easy to break. I want these calls to use the composer's descriptive names, with the tag editor behaving exactly as it does now. That covers skipping, dialogs, back handling, effects and the colour map.

Today TagEditorHelper drives the composer entirely through terse methods. It opens with i0 and builds $dirty from h. It gates the body with W($dirty & 1, ($dirty & 147) != 146), remembers values via R and q0, and brackets each conditional branch with g0 and q(false). It reads the focus owner through j, falls back to Z when skipping, and closes with u before attaching a ComposableRestart. The tagColours helper has the same pattern: f for its four keys and q0 for the computed map. The logic is sound, but a reader has to hold a private mapping in their head to check that groups balance and that the remember keys are right.

The fix is mechanical. I switch each call to the composer's readable name and keep the arguments and control flow intact. i0 becomes startRestartGroup, u becomes endRestartGroup and Z becomes skipToGroupEnd. q0 becomes updateRememberedValue and j becomes consume. g0 and q(false) become startReplaceGroup and endReplaceGroup. Equality checks via f, and the int check via d on the result ordinal, become changed. The identity checks on onDismiss, onAction and tagColoursMap become changedInstance. The same renaming lands in ComposeUtils, OverlayUtils and uy2 so the codebase reads one way. There g becomes changed for booleans, E becomes getSkipping, and q(true) becomes endNode. The composer type has to expose all these names, and that still needs a look.

One call needs more than a rename. W takes the force bit first and the changed condition second, while shouldExecute takes the condition first and $dirty & 1 second. I swap the arguments deliberately rather than passing them in the old order. I considered adding a wrapper that keeps W's order, but a second entry point with a reversed signature is exactly the confusion I am trying to remove. So every call site gets the new order.

I keep the scope narrow. The remaining h calls on tagEditorViewModel, focusManager and the two interaction sources stay as they are in this pass. So does the $com.zoho.teaminbox.R() lookup for remembered values. Those names are still unclear and will need a follow-up look, but changing fewer calls at once keeps the $dirty bit logic easy to verify.

Group balance is the edge case I watch most. In the bodyText else branch and the "no delete alert" branch, the start and end of the replace group sit next to each other. In the discard-dialog block, both branches open a group and a single endReplaceGroup follows the if/else. That shared close must stay outside the branches. Every q(false) in this file closes a replace group, so each maps to endReplaceGroup; none is a node end. The remember blocks keep their "changed or empty marker" guards. That way DeferredProvider, ScreenActionLambda, ScreenActionHandler and the rest are rebuilt on the same key changes as before, and the tagColours map still recomputes on the same four keys.

For tests, I want proof that behaviour is unchanged. Recomposing TagEditor with identical arguments should skip the body. Changing onDismiss or onAction should rerun it. The discard dialog and delete alert should appear and disappear without group-mismatch errors. The result effect should fire once per distinct result. The back handler should still route through the discard check. Rendering with a custom colour should still include the current colour in the tagColours map.